The listener that handles the camera's object-transfer requests is typed as a generic message callback. Its parameters are named as if they carried an action and a slot, when they actually carry an object handle and an object size. This misleads anyone implementing or reading the store path. The callback should describe what it really delivers: a transfer request with object handle, size and file name.

Today EosCamera parses the RequestObjectTransfer event and passes the property id, the value and the string to transferListener.onMessage. StoreRequestListener receives these as action and slot and forwards them unchanged. It uses action as the handle in sendCommand 0x9117 or 0x9118 and passes both to the callback's storeItem and fetchItem. So "action" is really the object handle and "slot" is the object size, and the generic MessageListener type hides that. Renaming only the local parameters would leave the public callback type and the initDevice signature misleading. I'd rather introduce a dedicated TransferRequestListener with onTransferRequest(objectId, size, filename) and a proper Javadoc.

Behaviour must stay identical. The same values go in the same positions, the same command codes are sent, and the StorageMode branching is untouched. EosCamera's field, the initDevice parameter and its Javadoc, and the local in CameraDevice's teardown all switch to the new type. Whether MessageListener has any other users or can be dropped still needs a look. A test should check that a transfer event reaches storeItem and fetchItem with handle and size in the right order, and that 0x9117 or 0x9118 is sent with the handle.